The purchase test suite has gaps. It echoes every log line to standard output, which buries real failures in noise. The check that an activity result with a foreign request code is ignored runs while nothing is in flight, so it proves little. Nothing confirms that a non-consumable item stays owned right after it is bought. Nothing confirms that a re-initialisation after failed, badly signed purchases stays silent. Nothing confirms that a disabled init leaves no broadcast receiver registered. The suite should cover these so regressions in purchase delivery surface.

Today setUp points ShadowLog.stream at System.out, so every test run prints the plug-in's whole log. That was probably useful while debugging, but it makes a failing run hard to read. I'll drop it along with its import. If anyone needs the output again, it is a one-line local tweak.

The foreign request code check is the weakest part. broadcastDeliversNewPurchasesUntilDestroyed calls handleActivityResult with request code 1 right after init, before any purchase starts. At that point a false return says nothing about whether a pending flow is left alone. The meaningful moment is mid-purchase. So in consumablePurchaseIsConsumedThenReported I'll stop using the buy helper and spell out its steps: call IABPurchase.purchase, hand in the foreign result and assert false, then finish the flow through UnityHostExample.finishBuyFlow and await the message. The existing assertions still run after that: the OnSuccess message format and an empty owned list. Together they show the stray result neither hijacked nor broke the real flow. The broadcast test then only does what its name says.

Three more assertions fill holes. First, in the non-consumable test I'll assert owned() is exactly "sword" right after the purchase, before the restore part. This catches a non-consumable being consumed by mistake. Second, in the badly signed purchase test the two buys already give two OnFail messages. I'll then re-init and assert that within 1000 ms no third message arrives. So whatever the store holds from those attempts is not handed on to the game when init queries the inventory. A short bounded await is enough here, because a wrong delivery would come back as quickly as the normal ones, which the other tests await for up to 5000 ms. Third, in the disabled init test I'll check through the Robolectric shadow of the application that no receivers are registered. A stray PURCHASES_UPDATED receiver would otherwise outlive a plug-in that never started.

The helper classes are moving from anonymous Runnables to lambdas at the same time, with no change in behaviour. The tests need no changes for that. They should still pin down what the game sees: message text and order, what is owned, and the registered receivers.